The object that carries database and driver details and the SQL dialect choices is named as if it reported errors. That misleads anyone reading the data-access code, for example where report portal item indexes are shifted on insert, delete and move. We want it named for what it actually holds. Every store that reads it should use the new name, with behaviour unchanged, so the code describes itself honestly.

The report portal store imports ErrorReporter and declares a local of that type in three places: one method near the top of the shifting logic, insertItem, and a later method that works from portal.getId(). Each takes the value from SystemGlobals.getErrorReporter() and uses its flags to pick one of three index-shift styles. The class comment also says "The ErrorReporter flags" choose the style. The object really holds the database product name and version, driver details and dialect checks such as isOracle or checkVersion, which ConnectionPool2 fills from connection metadata at start. It has nothing to do with reporting errors. The fix is to rename the type and update the import, the three declarations and the comment.

I am changing only the type here. The accessor getErrorReporter and the local variable name errorReporter stay as they are. That keeps this step small and leaves behaviour identical. Renaming the accessor would ripple through every caller and can come later. SystemGlobals probably has to return the new type for this to compile, and every other file that names the old type needs the same update. Stores that still take connections from ConnectionFactory are moving to ConnectionPool2 alongside this. Tests should check that the code builds and that inserting, deleting and moving items keeps each portal's indexes as a run 0..n-1 under each shift style.